The generated view-binding classes each find their child views through a different in-house helper. Some call findChildView(id, rootView), some findView(id, rootView), and they live in assorted packages. One binding even implements its own interface in place of ViewBinding. The photo preview screen's binding is one of these. All bindings should find views the same way, through the standard AndroidX view binding library, so the duplicate helpers can be retired. Binding behaviour must not change: the same views get bound, and a missing view still fails in the same place.

In ActivityPhotoPreviewBinding, bind() works inside a labeled block, missingId. For each required view it sets the id variable to an R.ViewIds constant and calls ViewLookup.findChildView(id, rootView), which comes from a local viewbinding package. It casts the result to the field's type and breaks out of the block on null. The root FrameLayout, mRootView, is not looked up at all; it is rootView cast directly. bottomBannerProPlaceView is found as a plain View and then wrapped with ViewEditBannerPlaceholderBinding.bind. Only the lookup helper is at issue. The casts, the null checks, the id bookkeeping and the nested binding are all fine as they are.

The problem is that this helper is one of several doing the same job under different names. Other bindings call binding.ViewLookup.findView, binding.ChildViews.findChildView or viewbinding.ViewFinder.findChildView. FragmentEditAiAgeBinding also implements a custom LayoutBinding interface. Each variant takes (id, rootView), while the AndroidX helper ViewBindings.findChildViewById takes (rootView, id). Keeping these parallel copies means anyone reading a binding has to check which helper it uses and whether it behaves like the standard one. Moving every binding onto ViewBindings.findChildViewById makes them uniform. It also leaves the local helpers with no callers, so they can be deleted.

I will replace each call in place and keep the labeled-block structure, instead of rewriting bind() around findViewById or some new shared wrapper. The existing shape already does what it should: id always holds the view currently being looked up, so the failure path after the block still names the first missing view. Adding another wrapper would only recreate the duplication I am removing. The old import goes and androidx.viewbinding.ViewBindings comes in.

The argument order is the main trap. The old helper takes the id first and the AndroidX one takes the root first. Because one argument is an int and the other a View, the compiler rejects a swapped call, so a slip cannot get through silently. Behaviour is the thing to confirm. findChildViewById searches the root's descendants but not the root itself. I need to check that ViewLookup.findChildView did the same, because if it also matched the root, a view whose id equals the root's would now come back null. This binding never looks up the root by id, so it is probably unaffected, but the old helper still needs a look. The R.ViewIds constants stay as they are. I am not changing where ids come from here, although the other bindings use R.id, and whether the two agree is worth checking.

Beyond this file, every other binding that uses one of the local helpers needs the same swap, including the parameter reordering. FragmentEditAiAgeBinding should implement ViewBinding in place of LayoutBinding. The module needs the androidx.viewbinding dependency on its compile classpath; it is probably already there, since this class implements ViewBinding. Once nothing references ViewLookup, ChildViews, ViewFinder or LayoutBinding, those classes can be removed, and any caller typed against LayoutBinding needs checking too.

A test should inflate activity_photo_preview and call bind, and then assert that every field is non-null and has the expected type. That includes the nested placeholder binding and mRootView being the root itself. A second case should inflate a layout missing one of the required ids and check that bind still fails and names that id, which shows the missingId bookkeeping survived the switch.